When Save Window As... is given a name that cannot be written, such as one already used by a folder, the user should get one clear message beginning "An error occurred while trying to save the window". The test for saving and reopening a window should cover this failure case too, so that failed saves never go unreported.

The test aSavedWindowReopensWithItsFileAndTab only covers the happy path. It opens four records in a window, selects the PROFILE tab, saves to profile.pwf, and checks that reading the file back gives the same file and tab. Nothing checks what happens when the write fails. Whether the save action currently reports anything in that case still needs a look. It may swallow the exception or surface a raw one.

I'll extend the existing test rather than add a new one, because the window and tab setup are already there. Before the good save, I create a folder named taken.pwf and choose it with chooseFile. The test should require exactly one message from choose, and that message must start with "An error occurred while trying to save the window". I check the prefix rather than the full text because the rest probably includes system details. After that, the normal save must still succeed, which shows a failed attempt leaves the window usable.